The live-room dialogs and views, MysteryUserInfoDialog among them, size and place their windows with bare numbers such as -1, -2, 17 and 80. Comments have to explain what each number means. The code should use the named Android constants instead, so it reads on its own and is easier to maintain, with no change in behaviour.

In MysteryUserInfoDialog the window setup passes -1 and -2 to setLayout and 80 to setGravity. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which make the card span the screen width along the bottom edge. The values are right, but the reader has to trust the comment. I want ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in their place, which needs the android.view.Gravity and android.view.ViewGroup imports. The comment then shrinks to the intent alone. The constants hold the same integers, so layout and gravity do not change.

The same pattern shows up in LiveAgreementDialog, LiveMiniCloseTipsDialog, CooperationAwardDetailDialog, UpdateAnchorTaskDialog, SendHostToChallengeDialog and the live fragments. There I also change 0 to Color.TRANSPARENT, SDK 23 to VERSION_CODES.M and 1 to InputMethodManager.SHOW_IMPLICIT, adding imports where they are missing. There is no logic to test. A check that the window still gets MATCH_PARENT by WRAP_CONTENT at BOTTOM gravity would confirm nothing moved.